In the group list, task cards that are recycled while a cover image is still loading can show the wrong cover. An earlier item's load finishes later and overwrites the card's current state. Cover loading should also keep Picasso loading and decoding off the main thread, so scrolling stays smooth. Separately, cards with a cover get a visible text shadow when they should have none, because the shadow colour is wrong. The wanted result: each card shows only its own cover or the no-cover look, scrolling stays responsive, and covered cards have no text shadow.

Today the binding adapter builds an Observable chain for every card whose bitmap is not in the memory cache. In doOnSubscribe it clears the cover and resets the card to the no-cover look, then maps the URL to a Picasso request and decodes it. Nothing keeps the resulting Subscription, so when the RecyclerView rebinds the view to another item, the old chain keeps running. Whichever chain finishes last sets the bitmap, even if it belongs to an item the view no longer shows. There is also no subscribeOn or observeOn before the Picasso map, so the load probably runs on whatever thread subscribes, which is the main thread during binding. That contradicts the existing comment, which says decoding happens on the io scheduler.

My fix stores the Subscription on the view as a tag, under R.id.ht_text because that id already exists. On each bind I unsubscribe any previous one and clear the tag before deciding what to load. I hold it per view rather than in a central map, so it is tied to the view's lifecycle and nothing leaks once the view is gone. I subscribe on the main thread, because doOnSubscribe touches views, and hop to io before the Picasso load. The later part of the chain has to deliver on the main thread again, which I still need to confirm in the subscribe section. The early-return paths above the unsubscribe still leave any pending load running, and that needs a look.

The shadow bug is simpler. setShadowLayer takes a colour int, but the code passes android.R.color.transparent, which is a resource id and so an arbitrary colour value. Color.TRANSPARENT is the correct value.

Tests should check that rebinding a view unsubscribes the prior load and that only the latest item's cover is applied. They should also check that the shadow colour for a card with a cover is Color.TRANSPARENT.